The helper that sizes padding and margins is named pixelsToDp, but it takes scale-independent units and returns pixels, so the name says the opposite of what it does. Anyone reading or changing the layout code is misled about units. The name should state the real direction of the conversion. Behaviour should not change.

Today CoachMarkPage has a private pixelsToDp(int pixels) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, then casts the result to int. So it takes an sp value and returns pixels, truncated toward zero. The method comment already says this. The only caller in this class is the padding on neverShowAgainBtn, which passes 10 and 5. Both the method name and its parameter name describe the wrong direction. That matters because someone might "fix" a call site by passing real pixels, or reach for it expecting a dp result.

I'll rename the method to spToPixels and its parameter to sp, and keep the body as it is. I'm not switching to COMPLEX_UNIT_DIP, because that would change rendered sizes wherever sp and dp scaling differ. ProgressButton and Alert each carry the same misnamed private helper, so I'll rename those too and update every call site there. That includes Alert's mode-dependent bottom margin. Each helper is private, so probably nothing outside these classes calls them, but a search is worth doing. A test should check that the converted values are unchanged, for example 5 giving 7 at a factor of 1.5.